Several reactive queries on the user-day DAO declare nullable element types, such as a Single or Maybe of a nullable UserDay, a Single of a nullable LocalDate and a Flowable of a nullable Int. RxJava 3 streams never emit null, so these signatures suggest a "no result" value that can never arrive. Callers end up writing null checks that never fire, and the declarations probably no longer match what Room's generated Kotlin code expects. The DAO's reactive signatures should state what the streams really deliver, so that a missing row shows up the way RxJava reports it.

Today searchByDate, searchByDateMaybe, searchByDateSingle, searchLastDay, searchOldestRequestBetween, searchLastWeightUntilDate and searchDirty wrap nullable types in Single, Maybe or Flowable. RxJava 3 rejects null emissions. For Single, Room reports a missing row as an error, and for Maybe it completes empty. The "?" inside the type argument therefore promises something the stream cannot do. The generated implementation builds these queries through createSingle, createMaybe and createFlowable, and Room's code generation probably rejects nullable type arguments on RxJava return types or produces code that clashes with them. I make the type arguments non-null. I leave the plain-return searchById as UserDay?, because a direct call can return null. The list query searchFrom also keeps its element type unchanged.

I could keep the nullable types and suppress the warning, or wrap results in Optional. Both keep a fake null path and add noise for every caller. Non-null element types state the real contract: Single signals absence as an error and Maybe as completion.

The edge cases are in the queries that can produce SQL NULL. The doc comment on searchLastDay says max over an empty table gives NULL. Once the type is non-null, that NULL cannot reach the caller as a value. I need to check what the generated code does in that case, most likely an error, and make sure callers handle it with onErrorReturn or a fallback. searchOldestRequestBetween has the same issue when requestedAt is null. I still need to confirm whether the generated code then completes empty or errors. searchDirty is a count, so it always has a value. Callers that used safe calls or null checks on these emissions probably need cleanup, and any caller that treated a null emission as "no day" needs to handle the error or empty case instead.

Tests should cover the following. searchByDateSingle on a date with no row should error. searchByDateMaybe should complete without a value. searchLastDay on an empty table should show whatever behaviour the generated code gives. searchOldestRequestBetween with only null requestedAt values should do the same. searchDirty should emit 0 when nothing is modified.